Compose UI code in the health and watch screens sizes its layouts through calls like ti8.f, ti8.h and ti8.j. Nothing at the call site says what these do, so a reader cannot tell what a row or column's sizing is without chasing the helper. Make these size modifiers readable at the call site, with the same layout behaviour as before.

In ComposeHealthUtils, the image grid wraps a row with ti8.f(a, 1.0f) before handing it to qe4.a. The column modifier t and the per-row rowModifier built in the list loop are made the same way. Judging by how the other files use these helpers, ti8.f fills the maximum width with a fraction, ti8.h sets a fixed height, and ti8.j sets a minimum height. The j call takes two trailing arguments, 0.0F and 2, which probably act as a max default and a flags mask. The opaque name is the whole problem. The behaviour is fine.

I'm pointing every call site at a descriptively named holder, SizeModifiers, with fillMaxWidth, height and heightIn. I'm not adding local wrappers in each file, because one shared name keeps everything consistent. In this file I only change the three ti8.f calls, and each keeps its arguments exactly as they are: a and 1.0f. The same rename runs through RenderStep, WaveformContent, HealthPhotoContent, HealthPlanUiKt and WatchSettingsUi. Any remaining ti8 callers still need a look. A test, or a screenshot comparison, should confirm that the measured widths of these rows and columns do not change.